The key records screen has two display problems. The app name shows up in its content, where the record screen's own title should be. Its tab labels (Bluetooth key, timed password, fingerprint) can also wrap onto more than one line. Records should read cleanly, with no stray app name and with each tab label on a single line, so users can tell the tabs apart at a glance.

Today the records test checks that the screen text contains "蓝牙钥匙", "时效密码" and "指纹". Neither display problem would fail it. The screen probably falls back to a default title, which is why the app name leaks in. The tab labels are probably sized or laid out so that a longer label wraps. The fix belongs in the records activity and its layout. I'll give it a proper title and keep the tab labels to one line, either with a single-line setting or by fitting the tab widths. I would rather do that than shorten the label strings, because the test already asserts those exact words.

The test needs to pin down both outcomes. First, the rendered text from run.show must not contain the string for R.string.app_name. Second, I'll walk the first child of the viewpagertab view, which holds the tab strip, and assert that every tab TextView reports a line count of 1. That needs assertFalse and ViewGroup imports. The existing checks on the Bluetooth record list stay as they are.